The store list screen keeps collecting the list state and native ads flows even after its view has been torn down, such as when the fragment goes onto the back stack. When the view is recreated, a second pair of collectors starts, so updates are handled twice and may touch a binding that no longer exists. Collection should follow the view's lifetime.

Right now, in the view setup of StoreSingleListFragment, I start two coroutines with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). One runs FirstLifecycleCollectCoroutine on the view model's listState and the other runs SecondLifecycleCollectCoroutine on HomeViewModel's nativeAds, both gated on Lifecycle.State.STARTED. The gating comes from `this`, the fragment, and so does the scope. A fragment outlives its view: when it goes to the back stack the view is destroyed but the fragment's scope stays alive. The coroutines keep running, and each new view creation launches another pair. That duplicates collection, and the callbacks probably reach requireBinding while no view exists.

The fix is to launch both coroutines in the scope of viewLifecycleOwner, the same owner the LiveData observer a few lines earlier already uses. That scope is cancelled when the view is destroyed. I leave the coroutine arguments as they are. Moving the repeat-on-started gating to the view owner as well would be more consistent, but it is a separate question. Changing the scope is what stops the leak and the duplication. I should still check the rest of the file for other lifecycleScope(this) launches that touch views. A test should put the fragment on the back stack, restore it, emit one value, and check it is handled exactly once. It should also check that an emission while the view is destroyed does not crash.